The sign-up screen's error feedback is unreliable. Whenever validation fails (empty fields, an invalid email address, a missing city or garage name) or a sign-up request comes back with an error, the screen is meant to show a Snackbar with a "Dismiss" action. Right now those Snackbars are shown and dismissed through calls with unclear short names rather than the Snackbar's documented API, so the screen is fragile to build and may not behave as intended. Every error message should appear when it should, and tapping "Dismiss" should close it.

The sign-up activity builds a Snackbar on every failure path: the nested field checks in the validation method, the email-format check, the branches that check city and garage name, and the success and failure callbacks of the requests made later in the class. Each one follows the same pattern. It calls Snackbar.make on mainLayout with a message such as "Please fill all fields" or "Please enter a valid email address" and Snackbar.LENGTH_SHORT. It attaches a "Dismiss" action whose onClick calls snack.v(), and then it calls snack.P() to put the bar on screen.

The problem is those two calls. Snackbar's public API shows a bar with show() and hides it with dismiss(). It is unclear what v() and P() refer to. They are not methods that a reader or a library upgrade can rely on. At best they work by accident against one particular build of the support or material library. At worst they fail to compile or resolve to something unrelated, and then no error message reaches the user and "Dismiss" does nothing. Because every validation branch depends on these bars, one broken pair of calls silences all of the screen's feedback.

The fix is to call show() where P() is used and dismiss() where v() is used, and nothing else. I considered pulling the repeated block into a helper that takes the message, since the same seven or eight lines appear more than a dozen times. That would be cleaner. But it changes the shape of every branch and makes the change much harder to review for a problem that is purely about which methods are called. I would rather make the behavior correct first, with a mechanical one-for-one replacement, and leave the consolidation for a separate step. The messages, the durations, the action label and the anchor view all stay as they are.

There are a few edge cases. The action's onClick refers to the local snack from inside an anonymous class, so snack has to stay effectively final. The replacement does not alter that. A LENGTH_SHORT bar may already be timing out when the user taps "Dismiss". Calling dismiss() on a bar that is closing should be harmless, because the Snackbar manager handles that case. Some of the callback paths check dialog.isShowing() to hide a progress dialog first before showing the bar. That order stays as it is. The catch block near the end only prints the exception, so it has no Snackbar to fix.

Other files in the project probably contain the same v()/P() pattern or similar short calls on other library objects. I should search the project for them and convert them the same way, so the build does not succeed in one activity and fail in another. I also need to check that the Snackbar import and the library dependency the project declares really provide show() and dismiss() under those names.

A test should walk each validation branch: all fields empty, a malformed email, and a blank city or garage name. For each one it should check that a Snackbar with the expected text appears on mainLayout and that tapping "Dismiss" removes it. For the request callbacks, a test using a faked failure response should check that the progress dialog closes and an error bar is shown. Together these pin down that every place that used to call the unclear methods now shows and dismisses its bar.